The tire planner is a dead end. From the day view staff can move a booking along its statuses, but there is no way to open the work order for a client who has arrived. "График работы всех точек" under settings leads to the generic menu rather than the planner where schedules live. A booking whose time does not match the point's booking step should be refused with a clear message and accepted once the step allows it. All of this should be covered by UI tests so that the planner flow, the schedule step and the owner overview's confirm button do not quietly break.

The tire tests rely on a `tap` helper. It waits for a text, then scrolls to and clicks the first node carrying that text. That is fragile. A picker or form button can be in the tree but still disabled while data loads, and the first match can be the disabled one. `newTireJobIsStartedAndCompletedWithPayment` already works around this with its own wait for an enabled "Новая заявка" before tapping. I want that wait inside `tap`: wait up to 15 seconds for a node matching `hasText(text) and isEnabled()`, then scroll to and click the first such node. The special-case wait in that test can then go.

The owner-overview test clicks the first "Подтвердить" straight away, without scrolling. The overview is the last item of HOME's lazy list, so its buttons may not be composed or may sit out of view. Before pressing anything I scroll the first node with `hasScrollToIndexAction` to the node reading "Обзор владельца", then use `tap("Подтвердить")`. That way the button comes into view whole and must also be enabled.

The new planner tests need the workspace to treat the planner as a real page. The workspace now keeps the id of the booking being opened. It routes the settings section "schedules" to the planner with the online-only flag cleared. When a work order is requested from the planner, it sets that id and switches to the tires page. The tires page takes the id and clears it afterwards, so it opens on the booking only once. The first test is built around that: a booking added for tomorrow at 08:00. I go through "Планер" and "Завтра", confirm it, mark "Клиент приехал", and wait on the server row's status each time ("confirmed", then "arrived"). Pressing "Добавить заказ-наряд" must land on the job form with "Имя клиента" and "Пост: Пост по записи" visible, which shows the booking was carried across.

The second test pins the schedule step. The planner's date is now a plain text field ("Дата, ГГГГ-ММ-ДД") rather than a calendar button, since the system date picker cannot be driven here. The date and time fields come prefilled, so typing into them would append. I add a `replace` helper that uses `performTextReplacement`. I set a day three days ahead at 09:30 and fill phone, name, plate, make and model. "Создать время на посту" must then show the message about matching the booking step (60 minutes). After that the test backs out twice and opens "Ещё", "Графики и онлайн-запись" and "График работы всех точек", which now reach the planner's schedule editor. It sets "Шаг записи" to 30 minutes and waits for "График сохранён". Submitting again must create the row, with `starts_at` equal to the chosen day at 09:30:00.

Some things are worth watching. The form presumably keeps the draft between attempts, because it is cached and restored, so the retry needs no refilling. That relies on the draft surviving the trip through settings, and it still needs a check. The customer lookup in the second test goes by name because the id is not known up front. "Подтвердить" may appear more than once on the planner, and taking the first enabled one is fine with a single booking for that day. The planner now also polls while started. Polling must skip while a save is running or the form is open, or it could overwrite what is typed.

Elsewhere, `CalendarDateButton` goes away because nothing uses it any more. The thin `NativeTirePlannerLoad` wrapper now takes nullable state, matching the renamed lower-case load function.